On a user's personal main page, the photo grid loads more items when you pull up at the bottom. If you then tap a photo, the full-screen viewer gets a list of image URLs with gaps. Photos whose rows were never drawn, and ones drawn before the load, come through empty. The viewer should always receive the URL of every photo loaded so far, in grid order, however far the user has scrolled.

In PersonPicAdapter, AddListInfos appends the new items to mList and then reallocates PHOTOS to the new list size. That throws away every URL already stored. The array is filled only in getView, which writes PHOTOS[position] when a row is drawn. The click handler passes the PHOTOS array itself to imageBrower. So at the moment of a tap the array holds only the rows drawn since the last AddListInfos. Everything else is null, and after a load-more this includes the earlier rows that were on screen before.

The array is stale because of when it gets filled, not because of its size. I'll fill it from mList at the same point it is sized, inside AddListInfos, so every entry matches the list once the call returns. I could copy the old entries over, but rows that were never drawn would still be null, so that is only half a fix. Filling the array at tap time would mean touching the click path. AddListInfos is where the list grows, so it is the right place. The write in getView becomes redundant but harmless, and I'll update the comments that describe getView as the writer. setmList still does not resize PHOTOS, so that path probably needs its own look.

For the test, on the personal page I'll scroll the photo grid to selection 14 and drag the pull-refresh view to load more. Then I'll wait for the adapter count to reach 18 and tap item 17. The PHOTOSWITCH_NAME extra should hold 18 URLs with no nulls.